When metadata rows are loaded, the values bound to the insert can end up under the wrong columns, or be missing, when the order of the insert's column list differs from the metadata column order. Each bound value should match the column the insert names at that position.

Right now the parameter loop walks `metadataColumns` in its own order and skips any column not in `queryColumns`. So `parameters` follows the metadata order. The insert's column list is probably built from `queryColumns`. If that is so, the two orders disagree whenever `queryColumns` is ordered differently, and values land in the wrong placeholders. Any name in `queryColumns` that `metadataColumns` lacks is also never bound, so the placeholder count falls short. Iterating `queryColumns` directly makes the binding order match the column list by construction. Dropping the `contains` filter is simpler than re-sorting afterwards. It also lets me replace the repeated `metadataColumns.get(i).toString()` calls with the loop variable.

The TABLE_NAME and COLUMN_NAME empty checks keep the same behaviour. One edge case I still need to look at: a query column that is absent from `table` now gives a null `data`. For those two names, `data.equalsIgnoreCase` would then throw. A test should build a `queryColumns` list in a different order from `metadataColumns` and assert that `parameters` follows `queryColumns` order.